The OkHttp logging interceptor reads every response body into memory in full so it can log it. For large downloads or streaming responses, this holds the whole payload in memory and delays the caller until it has all arrived. Bodies should still be logged, but only up to a bounded prefix, and the rest should stream through to the caller untouched.

Right now intercept calls source.request(Long.MAX_VALUE) on the response body's source. That forces the whole body into the source's buffer before anything is logged. It then decodes a clone of that buffer with readString(charset), so the full content lands in the log string as well. The clone keeps the bytes available to the caller, which is good. The problem is that the cost scales with body size and has no cap, and a long-lived or very large stream has to finish before the response is returned.

I'll cap the read-ahead with a private constant of 64 KB and pass it to source.request. request may buffer less if the body is shorter, so when decoding the clone I read min(buffer.size(), limit) bytes. That avoids an EOFException on short bodies. It also avoids over-reading if the buffer happens to already hold more than the limit. A cut can land in the middle of a multi-byte character, which could leave a replacement char at the end of the log. That is acceptable for a log line. Because only the clone is consumed, the caller still gets the full body: the buffered prefix, then the rest of the stream. The closing comment needs updating to describe the truncation. Tests should check three things: a body larger than the limit is logged only up to the limit, a small body is logged whole, and the caller reads the complete body in both cases.